The settings screen does not compile. The auto-play subtitle and the status subtitle look up their text through a string helper whose signature does not fit these calls, and the `R` class is not imported. I want both subtitles to resolve their localized strings normally so the settings screen builds and shows the right text again.

Right now both subtitles go through `stringResourceInGroup(R.string.…)` with only a resource id. The only helper by that name lives in the navigation helpers, which are being renamed from `groupStringResource`, and it takes a `Composer`, a group key and an id. A one-argument call cannot match it. That helper is a low-level shim that manages a composer group itself. I could thread a composer and invented keys through this screen, but that is brittle and pointless inside an ordinary `@Composable` body. Compose's own `stringResource(id)` already handles composition tracking, so I switch every lookup to it. `R` is also unresolved here, so I import `com.rallarex.player.R`. I still need to check that `androidx.compose.ui.res.stringResource` is imported in this file.

Behaviour must not move. Auto-play on gives `pause__segments__on` and off gives `pause__overlay__yes`. The status `when` keeps its first-match order: parental lock during verify, then device not checked, then PIN setup needed, then loading, then the fallback. That order matters because the comments state that a parental lock hides every other status, even when loading is false, and that unavailable secure storage is reported before a missing PIN. A test should compose the screen for each flag combination and check the subtitle against the expected resource, with precedence cases where several flags are true at once.